The HTTP callbacks in the sign-in record dialog still take an opaque `g.f_2` type as their third parameter. The rest of the app is moving its `HttpRequest.Callback` implementations onto OkHttp's `Call`. This dialog has to follow, or it will no longer match the callback signature and the build breaks. The dialog's behaviour on success and on error must stay exactly as it is today.

This dialog fires two requests, one with request type 0 and one with id 1137. Each passes an anonymous `HttpRequest.Callback` whose `onRequestError` and `onRequestSuccess` take `g.f_2` as the third argument. The record-info callback shows the error toast and dismisses the dialog on error. On success it parses `SignInRecordInfo` and updates the count text. The 1137 callback shows the error toast and hides `loading` on error. On success it notifies `listener` before parsing. The meaning of `g.f_2` is unclear. Other callbacks in the app are switching that parameter to `okhttp3.Call`, so the interface itself probably declares `Call` now. These overrides then no longer match it and stop compiling.

The fix is to import `okhttp3.Call` and change the parameter type in all four overrides. The bodies never read that parameter, so nothing else depends on it. I only retype it and leave the names and bodies alone. That includes the ordering where the listener fires before parsing, so a null parse result still notifies the listener. One other adapter used `onFailure`/`onSuccess` names. This file already uses `onRequestError`/`onRequestSuccess`, so no renaming is needed here. Before finishing I still need to search for any other `g.f_2` usages in the project. A compile is the main check. A test could pin down that the dialog dismisses on an error, and that the listener fires even when the parsed data is null.